The view bindings and view holders look up their child views through R.ViewIds. The project's R class exposes view IDs under R.id, so these lookups are probably out of step with the generated resource IDs. Every binding and ButterKnife-annotated field should take its IDs from R.id, so the item_upsell binding and the rest of the app resolve their views against the standard resource IDs.

ItemUpsellBinding.bind works through its child views inside a labelled missingId block. For each of image, minus, name, plus, price, quantity and quantity_container, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error can name that ID. Every one of those IDs is read from R.ViewIds. The other bindings and the @BindView fields in the view holders, activities and fragments use the same qualifier. Some of them import com.belbevel.belbevel.R.ViewIds directly. The cause is simply the wrong nested class for view IDs. The fix is to read them from R.id throughout. I could add an alias for ViewIds instead, but that would keep a nonstandard name alive.

In this file only the qualifier changes. The lookup order, the field types and the break-on-first-missing behaviour stay as they are. In the other files, the direct ViewIds imports have to go, with their references rewritten to R.id. I also need to search the whole project for any leftover ViewIds references. A test should inflate item_upsell and check that bind returns non-null views. It should also remove one view and confirm that the error message names the first missing ID.